Our UI tests fill password and other fields with a plain setText. That never goes through the app's own soft keyboard. A field that shows only a numeric keyboard, or that has no way to switch to letters or change case, still passes a test that "types" abc123. Users hit such a field with no way in. The tests should enter text the way a user does, one key at a time on the keyboard the field shows. Then a field that can't take the wanted characters fails loudly.

Today the test kit's `type` helper just sets the EditText's text. The app's own keyboard view is never exercised. Nothing checks which keyboard a field brings up, or whether its keys can produce the text. I want a second helper beside `type`. It taps the field with a down/up touch pair so the field opens its keyboard, and it taps the clear key if the field already holds text. Then, for each character, it finds the key whose view id is the uppercased character code. If that key isn't on the current layout, it taps the ABC or 123 switch key, depending on whether the character is a letter. For a letter whose key label doesn't match the wanted case, it taps the shift key. Each tap fails with an assertion if the key is missing or not shown. That failure is the signal I want.

Using this on password fields is probably what exposes that `InputEditText.applyInputSettings` replaced a caller's text input type. The price keyboard case there should keep text and move to the numeric keyboard that can switch to symbols and letters. So `setInputType` is overridden to record the caller's text class, and the internal call goes to `super` so it doesn't overwrite that flag. I'll move the password steps in the registration and profile tests to the new helper. I'll also add a password-login test that types the shipped user's phone number and password, asserts the field reads abc123, and logs in as 小明.